The failed-event manager on the backend server cannot fetch detail for JMS or MQ binding failures. Listing such events works, but asking for a JMS or MQ event's detail, such as its destination, does not. It should also find the detail when the event names no target server, by working from the server its application is mapped to. In addition, process-instance events show no destination module because the server does not know which modules its folder-installed applications contain. Tools like the capture example should print a binding event's destination and a process event's module.

Right now startFailedEvents binds the FailedEventManagerEJBHome remote home only under its plain JNDI name. It binds the local home under "local:" plus that name and under java:comp/env/ejb/FailedEventManagerEJB. It registers the local security service and starts RecoveryComponentImpl, which activates the FailedEventManager MBeans. Then it starts capture and deploys the in-memory process engine against BPEDB. Nothing is registered for the JMS and MQ binding recovery operations. My guess is that getEventDetailForJMS and getEventDetailForMQ look these up through ServiceProviderLocator under the names "JMSRecoveryOperation" and "MQRecoveryOperation", and that the missing lookup is why the calls fail. So I will register a BindingRecoveryOperation under each name. Both bindings can share that one class, because each call only has to hand back the event's stored detail.

The detail call also seems to resolve the server that owns the event's module. For an event with no target, it probably finds where the module's application is mapped and reaches the manager bean on that server through the cell-qualified name. So I will also bind the remote home at "cell/nodes/<node>/servers/<process>/" followed by the home name, taking the node and process names from the AdminService. The later deploy of InMemoryProcessEngine already needs that AdminService. I will fetch it once, before the new bind, instead of again at the end of the method. An alternative would be to special-case the lookup for the local server. But the lookup code probably expects the cell layout, and a real cell binding keeps this server consistent with how the host resolves remote servers.

Application mapping is the second gap. startApplications lists the subfolders of applications.dir, sorts them, and starts each one. It never records that the application is installed on this server or which SCA modules it has. Because of that, a process event shows "null" as its destination module, and module-to-server resolution has nothing to use. Before startApplication, I will call AppManagementProxy.record with the application's name and folder, and update the Javadoc to say so. I record before starting so the mapping exists even when startApplication raises a RuntimeWarning. It would be worth checking whether record should be undone if an application fails for some other reason. The recording probably reads the folder's modules, so that part of AppManagementProxy still needs a look.

Edge cases: the detail lookup has to work for the module of an application installed through AppManagement (Billing in the server test) and for one that came only from the applications folder (Shipping, from ShipApp). The event names only a message id and a destination module, with no target server. Expiration of 0 in the handler context should not stop the detail from being stored. Sorting keeps the recording order the same from run to run. Since null application directories already give an empty array, no extra guard is needed there.

Other places change along with this. The capture example gets JMSEvent and MQEvent details by calling "getEventDetailFor" plus the event type, and prints " destination=" with the JMS destination or the MQ destination. Its test copies the Billing sample app into the apps folder. The expected output now shows Shop as the module of the refund and invoice process events, and destinations LEDGER.IN and jms/BillingIn for the binding events.

In BackendServerTest, I want a case that has RecoveryBaseHandler fail a JMS message for both Billing and Shipping, each with its own RESUBMIT_DESTINATION. It then calls getEventDetailForJMS over JMX with a FailedEventImpl carrying only the message id and module, and asserts that the destination returned is jms/<module>In. This checks the recovery operation registration, the cell-qualified home, and the folder-based application record together.